The dummy maternal-death report rows are built with an ID, region and timestamp, but their daily, monthly and yearly counts and percentages are never filled in. Sample rows should carry these figures as totals so screens and tests that use dummy data show real-looking numbers.

Right now the dummy factory in DummyDaftarMaternal builds a BarisLaporanKematian and sets only the ID, the region and the parsed time. The count and percentage values it is given for today, this month and this year are never stored on the row. The row keeps its counts in slots. In the model code, slot 0 holds the total and slot scd+1 holds cause scd. A dummy row that never writes slot 0 therefore shows nothing as its total.

The dummy figures are overall totals with no breakdown by cause, so I write each one into slot 0 through setJumlahHariIni, setJumlahBulanIni and setJumlahTahunIni, and the matching setPersen setters. I leave the per-cause slots alone. I still need to check that the percentage setters take the same slot index and that the arrays are allocated before I write to them. A test should check that each getter at slot 0 returns the value that was passed in.